The listen time reported for audio tracks is wrong. The elapsed time is counted from when the player service was created, not from when the current track started. When a track finishes, the report is attributed to the next track in the playlist. Each report should carry the track that was actually heard and the time spent on it, so listening statistics are accurate.

Right now startTime is only assigned in the AudioPlayService constructor, so every reportListenTime call measures from service creation and the figure grows across tracks. The two places that pick a track are the position setter that sets currentIndex and currentAudio, and the code in the playback path that reads audioList.get(currentIndex). Neither resets the clock. I'll reset startTime in both, right after currentAudio is assigned. That way switching tracks, whether manually or by advancing, restarts the measurement. It does mean a timestamp is taken even when currentAudio comes back null, but that's harmless because the method returns right away. The constructor assignment stays as a baseline, and I'll update its comment.

The completion handler has a separate ordering bug. It calls playNext() before reportListenTime(), so currentAudio has already moved on and the report carries the next track's id, unless the list had already ended. Swapping the two calls makes the report use the track that just finished, and it also reads startTime before playNext resets it. A test should play two tracks in sequence and check that each report carries the finished track's id and an elapsed time measured from that track's start.